The message details adapter keeps its open swipe rows in a static set that is shared by every adapter instance. Rows stay referenced after their screen is gone, so old views, and probably their activities, are never freed. Open-row tracking should no longer keep dead views alive.

Right now `sets` is a static `Set<SwipeListLayout>` backed by a `HashSet`, and the comment on it says it is meant to be shared across every instance of `MessageDetailsAdapter`. Because the field is static, it outlives any single adapter, and a `HashSet` holds its entries strongly. A row that is opened and never closed stays in the set after its list is torn down. Each `SwipeListLayout` is a view, so it probably keeps its context alive too. That is the leak. The raw `new HashSet()` also gives an unchecked warning.

I want to keep the sharing between instances, since the other adapter code probably relies on it, and I don't want to rework who adds to or removes from the set. So I'm only swapping the backing store to `Collections.newSetFromMap` over a `WeakHashMap`. That still acts as a `Set<SwipeListLayout>`, but its entries drop out once the views can be collected. The imports change to match: `HashSet` goes, `Collections` and `WeakHashMap` come in.

There are two limits I should check. Weak entries vanish lazily, so size or iteration can briefly list rows that are already gone. The set is also not thread-safe, which is fine as long as it is only used on the UI thread; the code that iterates it still needs a look to confirm that. A test should show that a dropped row leaves the set once it has been collected, and that a closed row is still removed directly.